The login-by-password screen is out of step with the rest of the app's activities. It gets injected through a separate static injector, and its injected RxBus field uses a name that differs from the other screens. It also calls presenter and API methods under names that no longer match the login presenter and comic service. The screen should use the same injection and naming conventions as its sibling activities so it compiles and behaves consistently.

Right now `LoginByPasswordActivity` has `initDagger()` call `ActivityInjector.inject(this)`. It holds its injected bus as `RxBus dependency`, calls `mPresenter.login(phone, password)` once `Tools.isPhoneNO` passes, and in the third-party path calls `ApiClient.getComicService().thirdPartyLogin(...)`. The sibling activities are moving to `activityComponent.inject(this)`, and some of them name the bus `mBus`. That includes `BindPhoneActivity`, `RegisterActivity`, the change-password screen and `ChildChapterActivity`, so this screen should follow the same pattern. On the login presenter, `RegisterActivity` now calls a four-argument `presenter.login(...)`. That suggests the two-argument password login needs its own name, `loginWithPassword`, and the service method is `partnerLogin`. I'm renaming call sites instead of adding aliases, because the goal is one consistent API and not parallel entry points.

The behaviour otherwise stays as it is. The phone-format check still guards the call, and the "请输入正确手机号" toast still shows on failure. The third-party request is still skipped silently when `uid` is empty, with the same arguments and "2.0" version. I still need to check that `activityComponent` exposes an `inject` overload for this activity, and that every other use of the old bus field name is updated. A test should confirm that a valid phone triggers `loginWithPassword` with the entered phone and password, and that an invalid one only shows the toast.